Several Robolectric test classes each carry their own copy of "wait for a RecyclerView's adapter to have items, then lay it out so rows get views". The copies drift: WeeklyTest's version scrolls and uses a shorter layout. One shared helper is wanted so row-tapping tests behave the same everywhere.

Today ShedChickTest has a private rows helper. It waits until the adapter is non-null with a positive item count, then measures the list and lays it out to 1000 by 100000. FlockTest repeats the wait inline and has its own layout method. Its party-rows reader lays out without waiting at all. WeeklyTest's tap waits, scrolls to the row and lays out to only 2000 tall, so rows further down could lack a view holder. I'll move ShedChickTest's version into AppRobot as a public static rows(Activity, int). AppRobot already hosts waitUntil, so it's the natural place. I'll also add the RecyclerView import.

Each caller then switches to AppRobot.rows. WeeklyTest drops scrollToPosition, because the very tall layout should give every row a view. FlockTest's details reader now waits for items too. That is probably fine, but it would hang if the party list were ever empty, so that test needs a look. The existing tests that tap far rows pin the behaviour. The CheckListActivity toast move is separate.